The recycler adapter crashes whenever its parent view's context is not a LifecycleOwner. Rows should instead take their parent lifecycle from the owner already passed into the adapter. Each row's data bindings should follow that row's own lifecycle, not the whole screen's.

Right now onCreateViewHolder lazily casts binding.root.context to LifecycleOwner. That cast throws as soon as the lazy value is first read, which happens straight away when the DataBoundViewHolder is built. Inflating with a ContextWrapper or a themed context, or hosting the list somewhere whose context is not an activity, is enough to crash it. The same value is also handed to binding.lifecycleOwner. So every row's LiveData observers stay tied to the outer screen and do not stop when a row detaches or is destroyed.

The constructor already receives lifecycleOwner, so I use that as the parent lifecycle passed into DataBoundViewHolder. I keep the lazy wrapper as it is to keep the change small. For the binding itself I set lifecycleOwner to the holder, which must therefore implement LifecycleOwner; I should confirm that. markCreated and setLifecycleDestroyed keep reaching detached holders. A test should inflate rows under a plain non-owner context without crashing, and check that a row's binding stops observing once its holder's lifecycle is destroyed.